In the trip-passenger list, some passengers show as pre-selected when they were never chosen, because an id that appears inside a longer selected id counts as a match. Separately, the ID card line vanishes on recycled rows that do have an ID card. Both should display correctly.

Right now initData checks each user with userIds.contains(user.id), which is a plain substring test on the id string. Any id that happens to sit inside a longer id in the string, or across part of a neighbouring one, gets marked isChecked. Since userIds holds the ids joined with commas, I can wrap both sides in commas and test for ",id," instead. That matches whole ids only, including the first and last entries, and it needs no splitting or set building. userIds must still be non-null, as before. A test should confirm that "12" is not checked when userIds is "123,45", and that the first, middle and last ids are all checked.

In the row-binding code, the branch for an empty ID card, or the literal "null", sets idCardTv to GONE. The other branch never sets it back to visible, so a recycled row that was hidden once stays hidden. I'll set it to VISIBLE in the populated branch and reword the comment to match. A test should bind an empty row and then a populated one through the same holder and expect the view to be visible.